The shelf tests leave three user-visible cases uncovered. In a signed-in session, a user who deletes one book and then deletes the group "你好，晴天" should see the toast "已删除", and the group row should disappear. A guest who picks a mix of groups and books in batch management and taps 删除 should lose every selected row while unselected items stay. And once a shelf download has started, pressing back should send the app to the background, not finish the main activity, so downloads keep running.

The shelf test class has a signed-in deletion test. It removes "逆袭人生" through the row menu, waits for the "已删除" toast, and checks that the server shelf holds only "你好，晴天@". It never deletes a group after that. I extend the test: reset ShadowToast so the earlier toast cannot satisfy the wait, delete "你好，晴天" through the same menu, and wait for the toast plus quiet(). I wait for quiet() as well because I want to be sure no late refresh puts the row back. Then I assert that row() returns null for the group.

For guests there is a batch download test but no batch delete test, and a mixed selection is the likely place for a bug. The new test starts a guest with "星光恋人", adds "万古灵尊" from the recommend tab through the book detail add button, and creates a group "晴天" with newGroup(main, "你好，晴天", "晴天"). It then opens 批量管理, selects the group and both books, and taps 删除. It waits until all three rows are gone and asserts that "你好，晴天" still has a row. That last check catches an over-eager delete, for example one that takes the whole shelf instead of just the selection.

In the download test, after 下载 is tapped, I call onBackPressed on the main activity and assert that isFinishing() is false, with the message "downloads go on behind other apps". The rest of the test, cancelling "逆袭人生" and waiting for MainActivity.dataList to empty, then runs on the same activity, so it also shows the activity is still usable. If the app code currently finishes on back, it has to change to go to the background instead. I still need to check how back is handled there. The file also needs an assertFalse import if it lacks one.